On the trip event history screen and the linked bank accounts screen, refreshing can only be started from inside each fragment. Other code needs to start that same refresh, and each screen must keep its current rules: a search stays in place, and loads never overlap.

Today `onRefresh` in the trip event fragment is private. When no search is active it calls `loadData`; while `searching` is true it only stops the spinner, so search results are never replaced by the full history. `LinkAccountBankFragment` has a private `onRefresh` too, guarded by `needReload` so a pull during a running bank request does not start another. Being private, neither can satisfy a contract or be called from a host. Since `ConfirmEmailActivity` is also reshaping its overridden methods (`showError` becomes `showMessage`, `onRefresh` becomes `onLoginSuccessBroadcast`, and so on), a shared view interface is probably changing underneath. I'll make both `onRefresh` methods public rather than add a wrapper, so the search and `needReload` guards stay in one place. I'll also add an explicit import of the app's `R` to the trip fragment, which it probably needs for resource lookups.

Callers outside the fragment still need a look, so I know when they fire. The edge case that matters is an external call during a search. Tests should pin that down. Calling `onRefresh` while searching must leave the results untouched and stop the spinner. Calling it with no search active must reload. On the bank screen, a call during an in-flight load must not issue a second request.